The electricity-charge share screen still goes through the old app.common.PermissionManager to ask for storage before saving the share image. Other share screens are moving to the shared media permission helper. This screen should use that helper too, so that on Android 10 and below, saving the image still asks for storage permission first.

Today, YElectricChargeShareActivity checks Build.VERSION.SDK_INT <= Q. On those versions it calls PermissionManager.getInstance().requestStoragePermission with a PermissionsListener that overrides onGranted and onDenied. On grant it saves shareBitmap through ImageSaver. On denial it toasts the message it receives. The sibling activities (YGbSendShareActivity, YShopShareActivity, HWImageViewerActivity, YPhoneChargeShareActivity) already override onPermissionGranted and onPermissionDenied. They are switching to app.common.media.PermissionHelper, which calls exactly those two methods. That suggests the listener interface uses the new names, and the old onGranted/onDenied overrides here probably won't compile against it.

So I swap the import and the getInstance call to PermissionHelper. I keep requestStoragePermission and rename the two overrides to match. The version gate, the save call and the toast stay unchanged. I could route this through the new ScreenshotHelper instead, but it saves via ScreenshotSaver and shows its own toasts. That would change this screen's behaviour, which is beyond a rename. A test should pin down two things on API ≤ 29. A grant saves the bitmap, and a denial toasts the message passed in.